In the exit-ad gating checks, the elapsed time since install is held in a local named `time24`. This suggests a fixed 24-hour window, but it is compared against the configurable `exitApp.showtime` hours. The name should describe what the value actually is, so readers don't misread the rule.

Both checks in ExitAdStrategy subtract `EventTracker.getInstallTime()` from `System.currentTimeMillis()`. They store the result in `time24` and return false when it is less than or equal to `TimeUtils.hoursToMillis(exitApp.showtime)`. The value is simply the time elapsed since install. The threshold comes from configuration, so the "24" in the name is misleading. I'm renaming the local to `sinceInstall` in both places. The comparison, the `<=` boundary and the return value stay exactly as they are, so behaviour does not change. I'm also leaving the log text "not 24 hours" untouched. Changing it could matter to anyone filtering logs, and it is outside this rename.

ExitGameStrategy has the same pattern against `exitGame.show_hour`. I'll rename it there too, so the two strategies read consistently. Since this is a pure rename of a local, a test would only need to confirm the gate still returns false at exactly the configured number of hours and passes just after it.